After linking an Instagram account and importing friends from it, the app should go straight to the imported friends instead of leaving the user on the previous screen. Once the account is linked, and when Instagram's app is installed on the device, the app should ask once whether to follow the app's own Instagram account, and follow it if the user says yes.

Today the Instagram import test in PeopleJobsTest goes on once the token comes back through the web view redirect. After the services run, it checks that the current screen shows "@maya_ig". To see the imported friend "leo" it then opens a separate Screen(40, 0L) itself. So the user lands back on the linking screen and has to find the friends on their own. Nothing offers to follow the app's own account. The wanted flow has the import's result open the imported friends directly. Going back then shows the linked account. At that point, if the Instagram package is on the device, a dialog asks once to follow the app's account. The app probably checks for that package through the PackageManager and not by some server flag, so the test has to install a fake "com.instagram.android" package.

The test should pin four things. "leo" appears right after the redirect, with no manual screen open. Back leads to "@maya_ig". A "Yes" dialog comes up. Confirming it makes the test server record that mayaToken now follows account 3481234555. Still to check: whether the prompt stays away when Instagram isn't installed, and whether "once" holds when the user comes back later.